The network handler that fetches the list of car manufacturers has a misleading name suggesting it returns a plain string. It should be renamed so its name reflects that it retrieves manufacturers. Every caller should keep working unchanged, so that readers of the handlers package are no longer misled.

Today `GetStringHandler` extends `NetworkHandler<Response<List<CarManufacturer>>>` and takes a `ResponseListener` of that same type. So despite its name it never deals in strings; it delivers manufacturer lists. In this AsyncTask, `getManufacturers()` builds one. `CarInformationFragment.getManufacturers(String year)` does too. The name sits beside `GetCarHandler`, `GetCarModelHandler` and `GetTransmissionHandler`, which are named after what they fetch. That makes this one look like a generic helper, and that is the confusion.

I'll rename the class and its constructor to `GetManufacturersHandler` and move the file to match. This is a pure rename: no signatures or generic types change. I'm not adding a deprecated alias, because every use is internal to the app. Both callers need their import and their construction updated. I should also search the project for any other references, such as further imports or mentions in comments. No new test is needed beyond the project compiling and the existing manufacturer-loading paths behaving as before.